The barcode scanner's shared action class relies on the fragment's private fields and unclear calls, so it breaks whenever the fragment changes. It should go through the fragment's public properties and still pass the view model the hint text first and the manual-input flag second.

Today the action reads the fragment's navArgs through the lazy's getValue() and touches permissionLauncher and embeddedScanner as raw fields. It builds the parameters with an unclear ParametersHolder(2, ArraysKt.N(...)) form and starts the permission request through an unclear method named a. Because I am making navArgs, permissionLauncher and embeddedScanner public on the fragment, I can use their Kotlin getters instead. The fragment's viewModel and requestCameraPermission then both go through this action, cases 0, 1 and 2. I build the holder from a mutable list of hint text and manual-input flag, and call launch("android.permission.CAMERA") on the launcher.

The order matters because the definition reads parameters by position, so it must stay hint text first, manual-input flag second. The hint text is no longer wrapped in orEmpty, so the definition's handling of a null value still needs a look. A test should check the parameter order, that case 1 requests CAMERA, and that case 2 with no embedded scanner still returns Unit.